MainPageViewModel is full of explicit casts on values that already have the right type. The result of getMonthlyCyclingTargetSuspend is cast to MonthlyCyclingTargetResponse, and the Retrofit bodies in getIGSAccountList and the neighbouring call are cast to AccountListResponse? and NewCommonResponse?. These casts draw compiler "no cast needed" warnings, add noise, and keep imports alive only for the casts. I want the redundant casts and their now-unused imports gone, with no change to behaviour, so the build output is cleaner and the code reads plainly.

In the monthly cycling target flow, the suspend call is wrapped in parentheses and cast with `as MonthlyCyclingTargetResponse`. In getIGSAccountList, `resultData.body()` is cast to `AccountListResponse?`. In the call further down, the body is cast to `NewCommonResponse?` inside the `isSuccessful` branch. The compiler flags these casts as redundant, so the declared return types of the API methods probably already carry those exact types. If so, each cast is a no-op: a nullable cast on a null body yields null, and a non-null value of the right type passes through unchanged. Dropping the casts keeps the `body?.data` results and the `catch`/`when (resultData.code())` handling exactly as they are. Other files in the project are getting the same kind of cleanup for redundant `toInt()` calls.

I'll remove each cast and let type inference take over, rather than add explicit variable type annotations. Annotations would restate what the compiler already knows and would just move the noise. Once the casts are gone, the `AccountListResponse` and `MonthlyCyclingTargetResponse` imports have no other use and would become unused-import warnings, so I drop them too. `NewCommonResponse` may still be referenced elsewhere in the class, so I leave its import unless the IDE marks it unused. One thing still needs a look: that the API signatures really return these types. If one returned a supertype, removing the cast would either fail to compile or change what `data` resolves to.

No behaviour changes, so no new test is needed. A successful compile with fewer warnings is the main check. Existing tests for cached-then-network emission of the monthly target, and for a null account list on failure, should still pass unchanged.